The vehicles screen binding names its fields after unrelated things. The banner ad is `dataBindingComponent`, the vehicle buttons are `btnSearch`, `btnCall`, `btnSms`, and so on, and the ad includes use names that differ between screens. The names should say what each view is, consistently across screens, so that the code can be read and maintained safely.

Right now MJariVehiclesActivity reaches the two native ad slots through `includeAdBig` and `includeAdSmall`, and the banner frame through `dataBindingComponent.loadAdMainFrm`. Those names are misleading. `dataBindingComponent` reads like the data-binding component object that gets passed to the binding constructor, not like the banner ad settings, and the button fields carry generic phone-app names rather than the vehicle types they stand for. The top guns and trending screens use their own pair names (`includeBasic`, `includeAction`) for the same two included ad layouts that vehicles and weapons call `includeAdBig` and `includeAdSmall`, so the names are not consistent across screens.

I am renaming the binding fields and the constructor parameters in JariVehiclesBinding rather than adding aliases, so that only one name exists for each view. Every caller then has to follow the new names. In this activity those are the accesses to `includedBinding1`, `includedBinding2` and `bannerAds`. The weapons, top guns and trending activities change in the same way. The call order stays the same, and so do the null checks and the count of 2 passed to super. Anything else that reads the old names, such as the generated subclass or click handlers, probably needs the same update. A compile plus a launch of the screen that confirms both native ads and the banner still load should cover it.